The per-app traffic query for today reads its DAO straight from a database helper field on the activity. That ties it to how one activity happens to set up its database. The query should use the app's shared traffic database, so today's per-app wifi and mobile figures load reliably whatever state the activity is in.

Right now the runnable runs a raw query through activity.dbHelper.getAppTrafficDao(). The query selects uidDate, packageName, appName, tmpValue, todayWifiValue and today3GValue from AppTrafficBean where uidDate ends with DateUtils.getTodayDate(). The detail activity now holds its traffic database in a field that starts out null, so probably the database is meant to be created on first use. Reading a raw field from a background runnable risks hitting a helper that was never set up. I'll call the shared accessor Test_ui.getDatabaseTraffic(activity) instead. That puts creation and caching in one place, and I don't have to make sure every activity fills a field before starting the thread. Its name is unclear, but it is the accessor the rest of the code already goes through.

The SQL text, the column mapping and the null check on rawResults stay exactly as they are. Only the source of the DAO changes. I still need to look at other places that touch dbHelper directly and switch them the same way, and to check that the accessor is safe to call from a worker thread. A test should start the runnable on a freshly created activity and confirm two things: today's rows come back without a null helper, and repeated runs reuse the same database instance.